The image preview screen carries hand-written guards around its launch extras: it replaces a missing URL array with an empty one and bounds-checks the start index. This is part of a wider tidy-up, and the screen should rely on its callers and on ViewPager instead.

Right now onCreate reads EXTRA_URLS and swaps in an empty array when it is null. It then calls pager.setCurrentItem(index) only when index lies in the range from 0 up to but not including imageUrls.length. I want to drop both guards and pass the index straight to the pager. ViewPager already clamps setCurrentItem to the adapter's range, so the range check repeats work. showIndex(pager.getCurrentItem()) also keeps the label in step with whatever page the pager actually settles on.

The null fallback is the riskier removal. Without it, imageUrls can be null, and the adapter probably dereferences it. Before dropping it I still need to check that every caller that starts this activity always puts EXTRA_URLS. A test should open the screen with an out-of-range index and check that a valid page shows with a matching index label. A second test should open it with a normal index and check that it lands on that image.